Across the list adapters (block list, follow list, follow messages, reply messages, article header), row views are looked up through a holder named `ViewIds2` rather than the plain `ViewIds`. The numbered name is confusing and suggests a second, parallel set of ids. All adapters should reference view ids through the one plainly named holder, with binding behaviour left exactly as it is.

BlockListAdapter's view holder imports `unnamed.ViewIds2` and uses it for `ivAvatar`, `tvName` and `tvBlock`. The bind logic itself is fine and should not move. A null item returns early. The block label shows cancel only when `blockByMe == true`. Listeners are reset on every bind, so recycled rows act on the user they now show. The only problem is the holder name, so I switch the import and every `ViewIds2.x` reference to `ViewIds.x` and touch nothing else. The same ids are resolved from the same members.

This can't be done in one file. FollowListAdapter, FollowMsgAdapter, ReplyMsgAdapter and ArticleHeaderAdapter all reference the old name, and ArticleHeaderAdapter uses the fully qualified `unnamed.ViewIds2` without an import, so a plain import search would miss it. The holder declaration also has to end up named `ViewIds`, and I still need to check that every field these adapters read (`tvFansCount`, `tvFollowTime`, `ivNewMsgTip`, `tvPlusOne` and so on) exists under the new name. I also need to confirm that no other `ViewIds` already clashes with it.

A compile that finds no remaining `ViewIds2` references is the main check. A bind test on a recycled BlockListAdapter row should confirm the label and click target still follow the bound user.